After a pull-to-refresh fails, the assessment person list correctly keeps its old rows, but the next load-more fetches page 1 again and appends duplicates. The paging position should change only when a request actually succeeds, so load-more continues where the visible list ends.

Right now `request` resets `pageIndex` to 1 as soon as a refresh starts, before any response arrives. The comment already says a failed refresh keeps the current list. But `pageIndex` has been overwritten by then, so the following load-more asks for page 1 while pages 1..n are on screen. `onNext` also does `pageIndex++` against whatever the field holds when the response lands. If a refresh and a load-more overlap, the two increments stack, and the count no longer matches the page that was fetched.

I'll work out the page to request in a local variable: 1 on refresh, otherwise `pageIndex`. I'll pass that to `mModel.request`, and in `onNext` set `pageIndex = page + 1`. That way the field is only written on success and is tied to the page that was really loaded. An empty page still advances the index, as the comment intends. A test should check that a failed refresh followed by a load-more requests the same page as before the refresh, and that a successful refresh leaves the next load-more at page 2.